The `Placeholder` annotation is moving out of `app.network4`, where it never belonged, into `app.di.placeholder`. `SelveTroActivity` has moved from the `ux` package to `fuji` under `com.minonia.print.service`. The SelveTro album header content class still points at both old locations and needs to follow them so the module builds.

`SelveTroAlbumHeaderContent` imports `Placeholder` from `app.network4` and `SelveTroActivity` from `com.minonia.print.service.ux.selvetro.views`. Once those types live in their new packages, both imports stop resolving and the Kotlin file fails to compile. The fix is only to point the imports at `app.di.placeholder.Placeholder` and `com.minonia.print.service.fuji.selvetro.views.SelveTroActivity`. Every usage in the class body stays untouched because only the import paths move.

I could leave a typealias or a forwarding class in `app.network4` so old imports keep working. But the move is meant to be clean, and many Java and Kotlin files are updating the same import. A shim would hide leftover references. The sibling selvetro file needs the same `Placeholder` update. I still need to check that nothing else references the old `ux.selvetro` path, including manifests and other places that name `SelveTroActivity` as a string, which the compiler would not catch. No new test is needed. A clean compile, plus confirming the activity still launches from the album header, covers it.